The IMEI helper in UtilBase names its nullable parameter `activity`. It accepts any `Context`, so the name suggests callers need an Activity when they don't. The parameter should be named for what it really is, so the signature is clear to callers. Behavior must not change.

`getImeiNotReqPermission` returns the cached `imei` if one is set. If the argument is null, it returns the cached value, which is still null at that point. On API M and above it checks `READ_PHONE_STATE` with `ActivityCompat.checkSelfPermission` using the argument. When the permission is granted, it reads the device id through `YilanHelper.appContext`. The parameter is typed `@Nullable Context` but is called `activity`, which wrongly hints that only an Activity works. I'm renaming it to `context` and updating the null check and the permission call to match.

Java callers pass this argument by position, so renaming it needs no changes at call sites. I won't need to look for Kotlin callers that use named arguments, since Kotlin does not allow named arguments when calling Java methods. I'm leaving the `appContext` lookup and the caching alone. This is part of a wider pass that gives other unclear names better ones. The only thing to confirm is that it compiles and behaves the same: a null argument still returns the cached value, and the permission gate is unchanged.